On the visit detail screen, the two network requests that load the customer header and the existing visit record keep running after the user leaves the screen. When a reply comes back late, its callbacks still update views and load the customer's avatar for an activity that is already gone. That wastes work and risks crashes or leaks. These requests should end with the screen, the same way the other visit and course screens are being brought in line. Nothing the user sees while the screen is open should change.

Right now getUserInfo and GetDiseaseRecord each build a chain on netApi (GetCustomer and GetVisitDetail), run it on Schedulers.io(), observe on the main thread, and hand it to an anonymous NetObserver. Nothing keeps the subscription. The screen already has a CompositeDisposable called manager, but these two calls never join it. So when the activity goes away, onNextSuccess can still run. That means ImageLoaderUtils loads into limgUserIcon with VisitDetailActivity.this as context, and other views get touched, long after they matter.

The direct fix would be to keep what subscribe returns. But subscribe(Observer) returns nothing, and NetObserver is probably not a Disposable, so subscribeWith would not help without reworking that shared base class. Instead I add doOnSubscribe right before subscribe and pass the Disposable it receives to manager.add. I put it after observeOn so that disposing it also stops any result already queued for the main thread. This matches the pattern I am using in VisitCustomerActivity, AddVisitActivity and CourseDetailsActivity, and it needs only the Disposable and Consumer imports. I still need to check that manager is actually disposed or cleared when the activity is destroyed. Otherwise adding to it achieves nothing. If manager were already disposed, add would dispose the new subscription at once, which is acceptable here.

Error handling stays as the doc comments describe: errors are ignored and the layout keeps its own text and images. A test should start either request, finish the activity before the reply arrives, and confirm no view update or image load happens. It should also confirm a normal reply still fills the header, the content, the follow-up date and the creator.